The refuel-and-costs statistics screen still goes through the old vehicle manager for three things. It uses it to decide whether the selected car is electric or online-capable, which sets the titles, icons and consumption scaling. It also uses it to get the vehicle that every statistics query is filtered by. Other screens, such as the refuel overview, day/night distance statistics, PDU settings and guide-and-inform, are moving to the car profile manager. This screen should take its selected car and EV status from that same source, so it stays consistent with the rest of the app.

Right now this fragment calls VehicleManager.getInstance() in four places. Three of them call isOnlineCapable(): when filling the bottom panel's title and icon, when choosing between the EV consumption path (divided by 100.0 and formatted to one decimal) and the other path, and when setting the isEv flag for the top panel. The fourth reads getSelectedCar() in onViewCreated, before refuelLiter and refuelCosts run. The comment there explains that every DAO query uses currentVehicle, so it has to be read first and re-read on each view creation.

The app is consolidating selected-car state into CarProfileManager. Sibling screens are switching to CarProfileManager.getInstance().getSelectedCar() and isOnlineCapable(). If this fragment stays on the old manager, it could show statistics for a different car, or apply the wrong EV/fuel presentation, compared with the refuel overview next to it. I could add an adapter inside the old manager, but swapping the import and the four call sites is simpler. The method names stay the same, so the logic and the read-before-fill ordering do not change. Some siblings go from getCurrentVehicle() to getSelectedCar(), but this file already uses getSelectedCar(), so no call here needs a new name.

A few things still need a look. I should confirm that CarProfileManager returns the same Vehicle type that currentVehicle is declared as. I should also check that isOnlineCapable() keeps its meaning for electric cars. If getSelectedCar() can return null, the DAO queries would receive it, and the old manager had that exposure too, so that is worth checking. A test should select an electric car and a combustion car in CarProfileManager, then check the titles, the /100 consumption scaling, and that the DAO queries get that car.